When I browse into a folder in the storage list view, the listing stays frozen at the moment it loaded. A file that lands in that folder on the drive only shows up if I go away and come back. The tree view already refreshes its opened folders by itself, so the list view is inconsistent. The folder currently shown in the list view should update live as files appear or disappear, and a folder I have navigated away from should stop being tracked, unless the tree still has it open.

Today, when a list-view folder load succeeds, handleFolderListSuccess only puts the new node into loadedFoldersMapForListView under the storage id and hands the new substate to the super machine. Nothing subscribes to changes for that folder. The tree view's opened folders probably get watched elsewhere, through the storage controller's watchFolderForChanges with a folderUpdatedAction callback. That is why the tree updates and the list view does not. I plan to reuse that same mechanism when a list-view folder is loaded instead of inventing a separate polling or refresh path, so both views react to the same events.

There is one subtlety. The list view shows one folder per storage, so when a new one arrives, the previously shown folder, which is the old entry in loadedFoldersMapForListView, should stop being watched. If the tree still has that folder open (found by looking it up in loadedFoldersMap and checking isOpen), stopping the watch would break the tree's live updates, so I skip it in that case. I also skip the stop when the "left" folder equals the new one, as on a reload of the same folder. The storage controller may be null, and then I do nothing.

For the test, the fixture needs a nested folder, so zeta gains an empty inbox and the fixture comment changes to match. The test opens zeta in the list view, then navigates into inbox. That means one folder is left and another is watched. It then writes arrived.txt on the drive and waits until the list view's names include it, with no manual reload. Afterwards it deletes the file so other tests see the original contents.